The static descriptor holders such as FieldDescriptorSets still build their composable content with the project's own ComposableContent wrapper. The Compose runtime and its callers expect ComposableLambdaImpl, so these fields don't line up with the real types. They should use the runtime type directly, and each lambda must keep its existing fixed key.

Right now FieldDescriptorSets declares four public static final fields of type ComposableContent. A static initializer builds each one from a numeric key, a TripComposables lambda and false. The comment there says every key is the lambda's fixed identity and must stay stable and distinct. Code elsewhere, such as ComposeBox and the restart lambdas, is moving to androidx's ComposableLambdaImpl along with Function2, Lambda, Unit and RecomposeScopeImplKt. Keeping a separate wrapper here would leave the two sides mismatched.

I'm switching the field types to ComposableLambdaImpl and importing it. The argument order is different: the runtime constructor takes the key first, then the boolean flag, then the lambda. So the false moves to the middle, and every key stays exactly as it is. I'm not adding an adapter or a shim, because the other holders (TextStyles, ThemeDefaults, ButtonPresets and the rest) are migrating the same way. The main risk is swapping the keys or the lambdas during the reorder. A test should check that each descriptor keeps its original key and TripComposables lambda with the flag false. It should also check that the four keys stay distinct.